The chat reader's view models and callbacks still live under the old BrabeRio package and names. These are being renamed to ChatNovel across the project. Every binding base class that references them must use the new names so the app compiles and the naming stays consistent.

BaseFrameLinearAltBinding has the same shape as BaseFrameLinearBinding. It imports BrabeRioItemViewModel and BrabeRioReaderCallbacks from app.braberio.reader. It holds them in two protected fields, footerModel (the callbacks) and contentModel (the item model). Once those types move to app.chatnovel.reader as ChatNovelItemViewModel and ChatNovelReaderCallbacks, this class stops compiling. So the fix is to change the imports and the two field types. The field names and the roles they carry stay exactly as they are.

The alternative would be to keep the old types and add a compatibility alias. Java has no type aliases, and a pile of thin subclasses would only spread the old name further. A clean rename across all bindings is simpler. The sibling bases need the same treatment: BaseFrameLinearBinding, SplitPaneBinding, TwoPaneFrameBinding, BaseThreeFrameBinding, SectionAltBinding and DualFrameAltBinding. So do concrete bindings such as NovelChatBinding, whose setItem and setClickHandler casts must match. I should grep for any remaining braberio references. A full build is the real test, along with checking that the variable ids still bind the renamed types.